The assessment answer handlers and builders still reference the scroll view class ScrollView2 from the sanjayscroll view package. The shared library now exposes that scroll view as ScrollNorriToView, so the assessment screens need to reference it by that name. Question items, answer-selection callbacks and alert dialogs should keep behaving exactly as they do now.

In AnswerIdHandler the scrollView field, the constructor parameter and the local in onAnswerSelected are all typed ScrollView2. When a scroll view is present, onAnswerSelected calls addScrollListener on it with a CheckedAnswerPredicate and an AnswerCheckUpdater. When it is null, nothing happens. I only need to retype the import, the field, the constructor and the local to ScrollNorriToView. The null check and the addScrollListener call stay as they are. I am assuming, though I still need to confirm it, that the new type offers addScrollListener with the same signature.

I am not adding an adapter or keeping an alias for the old type. The reference is passed straight through the whole chain: AssessmentQuestionsBuilder.buildQuestionItems, QuestionTypeDispatcher.createItem and its $default variant, OptionAnswerHandler, MeasurementAnswerHandler, AnswerConfirmHandler and ConfirmDialogAction. A mixed type would fail to compile wherever the value is handed on, so every file changes together. Callers that build the scroll view and pass it into buildQuestionItems probably need retyping as well. A test should check that selecting an answer with a non-null scroll view registers a listener, and that a null scroll view leaves the entry unchanged.